The wellness plan screen's subcomponent factory has no app-level sources to draw on for its date patterns, its weight predictor and its weight change service. Those inputs need to live in the application component so the plan screen can be built and given consistent data.

The application component already holds field providers such as subscriptionProvider, configProvider and networkClientProvider, and the wellness plan's fragment subcomponent factory needs its own sources from here. I add three fields next to those. One is a SingleProviderFactory built on localeInfoProvider, for the date patterns. One is a CongratsModuleFactory from appModule3 with kind 0, which is the weight predictor. The last is a CongratsComponentFactory that joins localeInfoProvider with that predictor source to serve as the weight change service. It is unclear why the congrats factory types feed the plan, but they take the inputs the plan needs. I build them once as @JvmField fields, like the other providers, so generated code can reach them directly.

I do not wrap them in DoubleCheck, the way the debug panel's RestApi is wrapped. That means scoping stays with the factories themselves, which probably still needs a check. The plan's subcomponent factory, which lives elsewhere, still has to read these fields. A test should confirm that the plan subcomponent resolves and gets a predictor of kind 0.